The view-tree lifecycle-owner helpers in AppUtils, setLifecycleOwner and findLifecycleOwner, are typed against an unclear type, d0_2, from androidx.lifecycle. The same is true of the composition owner local and resolveOwner in the viewmodel helpers. Callers can't tell that these APIs deal in lifecycle owners. The signatures should use the real androidx LifecycleOwner type so the code reads correctly and works with standard lifecycle code.

Today setLifecycleOwner stores the owner under the R.id.view_tree_lifecycle_owner tag. A null owner clears it. findLifecycleOwner walks up from the view through its ancestors and reads that tag. It accepts the tag only if it is a d0_2 and otherwise keeps walking. The behaviour is fine. The trouble is the name: d0_2 is unclear, and it hides that this is the ordinary LifecycleOwner interface. Code holding a real LifecycleOwner can't pass it in or read it out without that link being clear.

I'll replace d0_2 with LifecycleOwner throughout: the import, both signatures, and the type check in the walk. I'll keep the nullable returns, the null-clears behaviour and the skipping of tags of other types exactly as they are. The localOwner composition local and resolveOwner have to change in step, or their types won't line up with findLifecycleOwner. Other call sites that import d0_2 probably need a look too. A test should check that an owner set on a parent is found from a child, that a tag of a different type is skipped, and that null clears the tag.